The view-binding code in this screen dispatcher still looks up child views through a project-local helper. That helper takes its arguments in the reverse order from the standard AndroidX view-binding lookup, so this code reads differently from ordinary generated binding code and from the other binding classes being brought in line. The casts to the generic base screen classes also carry no type arguments, which Kotlin does not accept. I want this file to use the standard AndroidX lookup and to compile cleanly. A missing view should still fail with the same exception and message.

`ScreenInvoker.invoke()` switches on `code` and does a different job for each owner. For codes 0 to 2 it casts the owner to `AppActivity`, `BaseFragment` or `BaseBottomSheet` and calls `createBinding()`. Code 21 casts to `HiltViewBindingFragment`. All four are generic in their binding type, so a bare cast to the class name is a raw type, and Kotlin rejects that. The fix that follows from the code is a star projection on each cast. `invoke()` returns `Any` and never uses the binding's type parameter, so `<*>` loses nothing and needs no concrete binding type at these sites.

The larger branch builds a `NativeLoadingBinding` by hand. A labelled `run bind@` block looks up each child of the inflated view through `ViewFinder.find(id, view)`. It casts the result to the expected widget type and bails out with null at the first missing view, while `missingId` tracks which id failed. Nested inside is a `run search@` block that does the same for `layout_search` with its own `searchMissingId`. That block throws immediately with the inner resource name instead of falling back to the outer block.

I am switching every lookup to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. I prefer this to keeping `ViewFinder` and fixing only the generics. The sibling binding classes, such as `SearchToolbarBinding` and the image activities, are moving to the same AndroidX call. Leaving this file on the old helper would keep a second lookup path alive for no reason. The argument order is reversed, with the parent first and the id second. I have to swap every call carefully, and especially in the search block, where the parent is `layoutSearch` and not `view`. Getting the parent wrong would quietly search the wrong subtree.

The behaviour has to stay the same at each step. The AndroidX call returns null when no matching child exists, so the `as T? ?: return@bind null` pattern still works unchanged. The presence-only checks (`constraint_top`, `imageMix`, `img_place_holder`, `tv_desc`, `tv_loading`, `tv_title`, `ivSettingSearch`) must still fail the bind even though nothing keeps their results. The `layoutSearch as ConstraintLayout` and `view as ConstraintLayout` casts still throw `ClassCastException` if the layout changes, and that is not the missing-view error. One thing still needs a look: whether `ViewFinder.find` searched the root itself or only its descendants. The AndroidX helper is meant for children of a root, and if the old helper differed, a root-level id match could change outcome. The ids here all look like children, but I want to confirm that.

Beyond this file, the import swap has to happen wherever `ViewFinder` is used. The other binding classes are already moving off both `ViewFinder.findView` and `ViewFinder.findChildViewById`. Once nothing references `app.coroutines2.ViewFinder`, it can probably be removed, but I should check for remaining callers first. The `androidx.viewbinding` artifact also needs to be on the module's classpath. It almost certainly is, since generated bindings depend on it.

A test should inflate the native loading layout and confirm that the binding is built with both `SearchToolbarBinding` instances and the web view. It should also cover the failure paths. If one outer child is removed, the bind should throw `NullPointerException` with "Missing required view with ID: " followed by that resource name. If a child of `layout_search` is removed, the message should name the inner id instead. For codes 0, 1, 2 and 21, a test should check that the star-projected casts still dispatch to the right owner and return its binding or `Unit`.